In SfcLocationView, the request object built before opening the location search dialog is called `obj`. The name says nothing about what the object carries, which makes the search flow harder to read and review. The variable should get a name that says it holds the search parameters passed to the dialog. Behaviour must stay exactly the same.

When the user triggers a location search, the method first rejects a destination search (type 1) while no origin city is set. Otherwise it builds a JSONObject named `obj`. That object always gets `fcCode`, which is an empty string when there is no origin city, along with `type`. For an origin search (type 0) it also gets `lat` and `lng` when mLocationPlaceInfo is non-null. It gets `locationCode` in the same way, empty or the located city code. The object is then handed to locationSearchDialog.showSearchDialog. The generic name `obj` hides the fact that this is the payload of search parameters, so I want to call it `searchData`.

This is a pure rename inside one local scope. Every put call and the showSearchDialog argument have to switch together, and no keys, values, conditions or ordering change. That includes setting the finish listener after the dialog is shown. I keep the existing comments, though the second one does not match the code, since `locationCode` is sent empty when the city is not known. I'm not pulling the construction out into a helper method or changing the dialog's signature, because that would widen a readability tweak into a structural change. There's nothing new to test. Any existing check of the JSON passed to showSearchDialog for both types, with and without located place or city info, should pass unchanged.